The custom tabs session holder layout gives its four cards (top-left, top-right, bottom-left, bottom-right) through its binding, but the root LinearLayout that holds them has no named handle. Code that needs to work on that row, for example to change spacing, visibility or orientation, has to go through the generic root accessor and cast it. We want the holder's binding to expose the root LinearLayout under its layout id, so callers can use it directly and type-safely like the cards.

Right now the holder binding stores rootView as a LinearLayout plus four CardBinding fields. Each card is found in bind() by id with ViewBindings.findChildViewById, and bind() throws a NullPointerException naming the missing id if one is absent. Nothing names the enclosing LinearLayout. Since I'm giving the root element the id container, the binding should gain a non-null LinearLayout field called container.

The root can't be found through findChildViewById, because that searches the children and the id sits on the root itself. So bind() just casts rootView to LinearLayout and assigns it. The cast adds no new way to fail, because the constructor call casts rootView to LinearLayout as well. The constructor gains a container parameter. I keep the fields and parameters in id order (bottomLeftCard, bottomRightCard, container, topLeftCard, topRightCard), so the single call in bind() has to be reordered to match. No new missing-view case is added. The other ids I'm touching, such as the place panel's scroll view now being placePanelScrollView, probably need a sweep for stale references, and that one listener's scroll-reset path already needs updating.

A test should inflate or bind the holder layout and check that container is the same instance as getRoot(). It should also check that all four card bindings still resolve, and that a missing card id still throws.